Placeholder drawables in the list components are loaded through our own drawable helpers, not the standard AndroidX way. Make the small vertical video cover, and similar components, load placeholders the standard way, so there is one consistent mechanism and less in-house code to keep up.

Right now SmallVerticalVideoModel gets the cover placeholder by calling DrawableLoader.getDrawable(context, R.drawable.image_placeholder). It then passes that to ByteEscaper.loadImage together with ImageType.VerticalVideoThumbnail and the 248 default mask. The photo header model does the same job through a different helper, ResourceUtils.getDrawable. So we have two private wrappers doing what ContextCompat.getDrawable already does. I'll switch both to ContextCompat and swap the import. The context source stays the same (binding root context). Whether the old helpers did anything more, such as theming or caching, still needs a check before I trust that the change keeps behaviour.

ContextCompat.getDrawable can return null. The placeholder parameter probably accepts a nullable Drawable, but I should confirm that. Other callers of DrawableLoader and ResourceUtils probably need the same switch before those helpers can go. A test should check that the cover still shows the image_placeholder drawable while the image loads.